The list widget provider no longer compiles against the current widget code. It still reads the background resource as a property and still calls the old WidgetUpdater helper. It needs to be brought in line so the widget draws its background again and redraws when options change.

Right now the provider sets R.id.wbgBackground from widgetInfo.backgroundRes. When the widget is resized or its options change, it calls WidgetUpdater.Helper.updateWidget. Neither of those matches the current code. WidgetInfo now exposes the background through getBackgroundRes(), and the other Kotlin callers use that explicit getter, so the property syntax probably doesn't resolve here either. The shared loading and updating helpers now live in WidgetHelper, nested inside AbstractWidgetProvider. The Java configure activity already reaches it as AbstractWidgetProvider.WidgetHelper.INSTANCE.

The fix is to switch both call sites. I'll call getBackgroundRes() directly. I'll call WidgetHelper.updateWidget from inside the class instead of keeping a WidgetUpdater wrapper around. A second copy of the update path would only drift from the shared WidgetHelper that the configure screen and the remote views service load widget settings through.

A test should check that an options change still redraws the widget with the same id and manager. It should also check that the background image keeps the resource that matches the saved style. The other usages of WidgetUpdater still need a look.